The app claims success when it has failed. If a gallery image cannot be loaded, the error is only logged, and the screen carries on as though a photo had been picked. When the result image cannot be written to storage, the user still sees the "saved" toast, and the missing file is still handed to the media scanner. When writing the temporary share file fails, the share intent is still sent with a broken file. The user should see an error when an image fails to load. A result that did not save should never be reported as saved or scanned. A share file that could not be written should not be offered.

Right now the gallery branch of onActivityResult catches any exception from MediaStore.Images.Media.getBitmap and only logs it. Execution then falls through the switch and past the rest of the handler with currentPhoto unchanged, or possibly null. saveResult has a void return. It ignores the boolean that Bitmap.compress returns and swallows exceptions from opening and closing the FileOutputStream. The confirm path therefore always calls galleryAddPic and always shows the R.string.save toast. shareResultPhoto writes the bytes and closes the stream inside one try. If write throws, the stream leaks. After the catch it still puts Uri.fromFile(f) into the share intent.

For the gallery failure I show a toast built from a new R.string.image_error resource and return right away, so none of the later handling runs on a missing bitmap. That string has to be added to the resources, including any translations. Returning early also skips the super.onActivityResult call at the end of the method. That seems acceptable here, but it is worth checking. saveResult should report whether the file was really written, so I make it return a boolean. The value is set from compress and forced back to false if close throws, because a failed close can mean the data was never flushed. An exception from the FileOutputStream constructor leaves it false. I considered throwing an exception out of saveResult instead, but the caller would then need its own try/catch, and the method already handles its errors locally. A boolean fits better.

generateFileUri still runs whatever the outcome, so the next confirm always gets a fresh timestamped path. multiTouch.stop() also still runs unconditionally, since the preview has already been replaced with shareImage. Only galleryAddPic and the success toast are gated on the result. The comment about call order should say that a failed save is neither scanned nor announced. There is no failure toast on save, so a failed save is silent apart from the log. That may deserve a follow-up. In shareResultPhoto I wrap the write in an inner try/finally so close always runs. The catch returns before the intent is built, so nothing half-written gets offered.

Tests should cover four cases. A gallery URI that fails to decode shows the error toast and leaves the state untouched. When compress returns false, or when close throws, saveResult returns false, and neither galleryAddPic nor the save toast fires. A successful save still scans the file and shows the toast. An IOException while writing the share file means no share intent starts.